The satellite tracker screen test checks the turn message and then navigates up, but it never exercises the calibrate button on the satellite bar. Nothing guards the compass calibration flow. The test should confirm that tapping calibrate opens the calibration instructions dialog with its expected title.

Right now the test in SatTrackerTest ends like this: it reads turn_message_textview, asserts the facing/right/left message from the azimuth offset, and then checks that findNavController(...).navigateUp() returns true. The calibrate button on the satellite bar is never touched, so a regression there (button not wired, dialog not shown, wrong title) would go unnoticed. I want to tap calibrate_button before navigating up.

The flow probably shows an instructions dialog first and a location request after it, so the test only pins the first step. After performClick I call SatTestSupport.pump() so any posted work runs. Then I take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat AlertDialog, and assert that the alertTitle view reads "Calibrate the compass". Reading alertTitle from the dialog's own views checks what is actually rendered, not just a string resource. The navigateUp assertion stays last, so leaving the screen is still covered after the dialog opens.